The custom ViewPager looks up the hidden `position` field of ViewPager.LayoutParams by reflection every time a child's page position is needed. That lookup probably runs on every measure, for every child. The reflective lookup should be done only once, and the results must stay the same, including the -1 fallback.

Today `pagePosition` calls `getDeclaredField("position")` and `setAccessible(true)` every time it runs. Only after that does it read the int. Any exception it catches turns into -1, and a decor view also gives -1. Judging by the context, this is probably called from the measure path for each child, so the same reflective work repeats on every layout pass for no gain. The Field object never changes, so I want to resolve it once, in a static initialiser, and keep it.

If the lookup fails, say the field is renamed or not accessible, the helper that resolves it returns null instead of throwing. A throw there would break class loading. `pagePosition` then checks `isDecor` or a null field and returns -1, the same fallback as before. `getInt` stays inside the try, so a failure while reading also still gives -1. A test should check that a non-decor child returns its page index, that a decor child returns -1, and that the field is resolved only once.